The shelf's search box still opens the old search screen directly, by casting its view context to an Activity. Search entries across the shelf, store, rank and classify pages should all open search through the app's shared search route. That way they behave consistently and no longer depend on the hosting Activity.

Today the click handler in ShelfStyle7ToSearchView logs the "b_shelf_seach" event and then calls SearchActivity.launch((Activity) getContext()). That ties the view to the concrete SearchActivity class and assumes the view's context is an Activity; the existing comment says the cast requires it. The other search entry points (the shelf titles, MainVipFragment, MainTypeNewFragment, ClassifyFragment and the rest) have the same direct dependency. So I am moving all of them to one routed entry, SearchMR.Companion.getRouter().search().start(). It takes no context, so the cast goes away.

The click throttle and the event report stay as they are. The comment about the cast becomes stale and should probably go too. The SearchActivity import is replaced. I still need to check whether the Activity import is used anywhere else in the file. A test should confirm that tapping searchLayout fires the event once within the throttle window and starts the search route.